Finishing a walk leaves GPS tracking running and the foreground notification showing, because the walking screen stays bound to the tracking service. Also, a paused walk reopened, or stopped from the notification, shows or saves zero distance and speed. Finishing should end tracking, and the shown and saved figures should stay correct.

Today the finish branch in WalkingClickListener only calls pause() on the WalkingTrackingService, then saves the walk. pause() stops the running-time span, but location updates keep arriving and the foreground notification stays up. The activity is still bound, so calling stopService would not tear the service down either. I want one call on the service that pauses, and that, if tracking is active, clears the tracking flag and calls locationClient.removeLocationUpdates(this). It should then drop the notification with ServiceCompat.stopForeground and STOP_FOREGROUND_REMOVE. The tracking guard makes a second call harmless.

The display bug is in WalkingRunnable. onResume resets the distance and speed, and the runnable bails out whenever the walk is not running, so nothing redraws them. It should keep refreshing while the finish button is visible. timerActive should follow isRunning, and it should remove its own pending callback before reposting so two loops never run. DelayedRunnable should run timerTask before clicking finish so the save copies real values. Tests should pin down that finishing empties the location listeners and stops foreground, and that the summary carries the real distance and a non-zero speed.